Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: start the backend in setUp, stop it in tearDown, and pull small helpers like text and next from a customer-specific support class or private copies. Forgetting a stop leaks the server into later tests, and the duplicated helpers drift apart. I want the backend's lifecycle handled once per test class, and shared helpers living with the backend so any test can use them.

Today AddCustomerActivityTest keeps a TestBackend field and assigns it from TestBackend.start() in a setUp that throws Exception. Its tearDown clears KnownPlacesGeocoder.places and calls backend.stop(). The helpers next and text are statically imported from CustomersTestSupport. The other test classes have the same start/stop pattern. DropoffActivityTest also has its own private next, and CustomerDetailsActivityTest has its own private list.

I am turning TestBackend into a JUnit rule, declared as a public final @Rule field built with new TestBackend(). JUnit then starts the server before each test and stops it afterwards, even if the test fails. In this class, setUp no longer starts anything, so it no longer needs throws Exception. tearDown keeps only the geocoder cleanup, since that is state this class owns. A base class was another option, but a rule composes with the existing @Config shadow and the runner without forcing any inheritance. Rule ordering matters here. The rule's before runs ahead of @Before, so backend.loginToMain() in setUp has a live server. Its after runs once @After has finished, so clearing places still happens while the server is up.

next and text move onto TestBackend as statics, so the imports change here. The same import and rule changes are needed in the customers, customer details and dropoff tests. In those, loginToOldVersionStore becomes backend.loginToMain(TestBackend.OLD_STORE_CODE), and list moves into CustomersTestSupport. The existing tests serve as the check. They should pass unchanged, and running a class twice in one JVM should not trip over a server left running.